The IntentServices that work for AudioCacheService, namely AudioCacheLoader, AudioCacheSaver, AudioCacheUpdater and FileDownloader, each carry their own copy of the same plumbing. That means a volatile stopped flag set in onDestroy, the CATEGORY_DEFAULT-plus-LocalBroadcastManager send of the answer, and, for the saver and updater, the foreground notification setup. The updater also borrows the saver's static helper. I want that shared behaviour defined once so the workers cannot drift apart, with no change in what they broadcast or how they handle cancellation.

Right now AudioCacheLoader extends IntentService directly. It keeps a private volatile stopped flag that onDestroy sets, and its handler uses that flag to report CANCELLED. It builds an answer intent from BROADCAST plus the result, adds CATEGORY_DEFAULT, puts FILENAME and MERGE_AND_DELETE on it, and sends it through LocalBroadcastManager. The saver, updater and downloader repeat the same stopped/onDestroy pair. The updater reaches into AudioCacheSaver.enterForeground for its notification, which ties two unrelated workers together. I'm pulling all of this into an abstract base, CacheWorkerService. It holds a protected stopped flag, the onDestroy override, an instance enterForeground(int), and send(Intent), which adds the category and broadcasts. I prefer a base class to a static utility because the flag and the onDestroy hook are instance state, and a utility can't own them.

For the loader, the change means extending the base, dropping the local flag, the onDestroy override and both imports, and calling send(answer) instead of adding the category itself. The handler's existing use of stopped then resolves to the inherited protected field. The loader never went foreground, so it must not call enterForeground. A test should pin down that each answer still carries CATEGORY_DEFAULT, the same action string and the same extras, and that work stopped midway still answers CANCELLED.